Several job test classes each keep their own copy of the same helpers: one that runs the main looper past the lists' delayed refresh, a settle-style waitFor that keeps the clock moving, and a find-view-by-text search. The copies drift in name and timing and clutter every test. I want each of these helpers written once, in one place all tests share.

Right now BrowseJobTest has a private later() that idles the main looper for 600 ms, its own imports of Looper and Duration, and a comment about the lists' 500 ms auto refresh. GoodsJobTest has the same thing under the name afterDelay(). SupplierJobTest has later(). OrdersJobTest and AfterSaleJobTest each define settle(), but one steps the clock by 100 ms per poll and the other by 600 ms. SupplierJobTest and AfterSaleJobTest also each carry a withText view search.

I'll add later() and settle() to ShopTestBase as protected statics. settle() there uses 100 ms steps; since waitFor keeps polling, the smaller step should be enough, but I need to check that the AfterSaleJobTest waits still pass. GoodsJobTest's afterDelay() calls become later(). Then the private copies and their Looper, Duration, BooleanSupplier, TextView and ViewGroup imports go away. withText is removed in two classes, so a shared version probably has to exist in the base class too; I'll confirm that in the rest of the base class. To test this, I'll run the whole suite to show nothing changes in behaviour, especially the BrowseJobTest lists that depend on the delayed refresh.